When the hosted app opens a screen for a result, the host can only drive it if that screen is a real, concrete activity of the build. Other requests get a "(not opened, ...)" line and are dropped, and then the calling screen waits forever. That covers the system's screens (gallery, camera), pickers that are not in the build, and abstract ones. So flows such as picking a location, choosing a city, placing the map pin or attaching photos cannot be scripted past that point. I want a script step that answers such a pending request the way the real screen would, either with result extras or as cancelled.

Today the start path in Host tries three things for an intent. With no component, it resolves the intent through the package manager and prints "not opened, no activity of the app takes it" on a miss. Otherwise it loads the class with Class.forName and prints "not opened, not an activity of the app" if the class is missing. An abstract activity class slips through both checks and would fail later. In every one of these cases a request for a result (requestCode >= 0) is silently lost, and the caller never gets onActivityResult.

I will leave those print paths in place for plain starts. Only when a result is requested and a screen is on the stack do I park the request with the top controller's activity, its request code and the intent, in a small helper class, HostForm. A new "result" step then delivers it through Robolectric's callOnActivityResult. I could instead fake an activity for each picker, but a generic answer step keeps the host free of app knowledge. The answer needs the same key=value extras that open: already parses. So I make putExtra package-visible for reuse rather than duplicate it. I also extend the step-joining loop so that "result:" and a bare "result" collect their following extra arguments the way open: does. HostForm adds what pickers actually return: parcelable lists decoded from JSON via key:jsonlist:CLASS, and uris as ClipData. "result:cancel" answers RESULT_CANCELED.

Edge cases follow from this. A result step with nothing pending has to fail loudly, not pass quietly. Only one request is held at a time, and I clear it before dispatch so that a second request raised from onActivityResult is kept. A test should open a screen that requests a result from an unresolvable intent. It should check that the waiting line prints, then that result: with extras reaches onActivityResult with RESULT_OK and the data, and that result:cancel gives RESULT_CANCELED.